In getFishingStartAt, the Tokyo time zone sits in a one-letter local named `z`, so readers have to work out what it means. Give it a name that says it is Tokyo's zone. The function's output must not change.

getFishingStartAt takes the current epoch second, puts it in the Asia/Tokyo zone, and formats the local date with a fixed T00:00:00. The doc comment explains why: near midnight UTC, such as 23:30 UTC, it is already the next day in Tokyo (UTC+9). The logic is right. The only problem is the name `z` for the ZoneId. I am renaming it to `tokyoZone` so the variable matches the intent the comment describes. I am not inlining ZoneId.of into the atZone call, because a named zone reads better next to that comment.

This is a pure rename. The instant, the zone string and the format pattern all stay as they are, so behaviour is identical and nothing else in the file refers to the local. If there is a test for this function, it should still check that an instant at 23:30 UTC gives the following day's date with T00:00:00. No new test is needed for the rename itself.